The read style constants and the shared read-style holder's accessor are being renamed across the project. The highlight colour picker still uses the old names. It must keep compiling and keep choosing the same check-mark image for each reading theme.

In the highlight colour adapter, each item draws its colour swatch and hides the selected mark unless the item is chosen. It then reads the current style from `NetworkCallbackStub.instance.readStyle.value`. For Normal, Silver, Gold and Light it sets the mark to `coo2`. For Sepia and Dark it uses `coo3`. Any other value, including none, falls to the else branch and keeps the layout's image. Because the enum values and the static accessor are getting new names elsewhere, this `when` and the lookup have to follow them.

I switch to `NetworkCallbackStub.getInstance()`. I map the old names in declaration order: Normal, Silver, Gold and Light become `READ_STYLE_1` to `READ_STYLE_4`, and Sepia and Dark become `READ_STYLE_5` and `READ_STYLE_6`. That order is probably the intended correspondence, but I still need to check it against the enum. A swapped pair would silently show the wrong mark on light or dark themes. The existing comment names the old themes, so it still reads correctly as long as the mapping holds. A test should pin down each of the six styles to its drawable, and a null style to the layout default.